Several view classes and fragments carry small bits of redundant code that static analysis flags. Examples are casting the result of findViewById to View when it already returns a View, and storing a value in a local only to return it. The cleanup should leave the code free of these warnings without changing behaviour.

In ArticleRow2, the constructor looks up photoIcon and videoIcon with findViewById and casts the result to View. findViewById already returns a View here, so the cast does nothing and only adds noise and a lint warning. The ImageView and TextView casts on image, title and date are real narrowing casts and have to stay. I'm leaving the image-width calculation and the rest of the setup alone.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ArticleRow has four redundant View casts: separator, photoIcon, videoIcon and deleteButton. In LiveFragment, doInBackground puts fetchLiveMatches into a temporary local and then returns it, which can become a direct return. None of this changes runtime behaviour. There's little to test beyond checking that the project still compiles and the rows still show their icons.